Several tests check which action-bar items an activity shows, and each one builds the options menu by hand: it creates a Robolectric fake menu, then calls the create and prepare callbacks itself. This duplication is easy to get wrong, for example by forgetting the prepare step. The tests should get a ready, prepared menu in one consistent way.

Right now MainActivityTest and BottleActivityTest each repeat the same three steps. They create a new RoboMenu for the activity, call onCreateOptionsMenu, then call onPrepareOptionsMenu. Both test classes extend BackendTestCase, which already holds shared helpers such as waitFor and a MainActivity setup helper, so it is the natural home for this step. I'll add a static method there that takes any Activity and returns the Menu after both calls. Taking Activity rather than MainActivity or BottleActivity keeps it usable from every test. I'm not adding a menu parameter, because every call site wants the full create-then-prepare sequence, which mirrors what the action bar does.

BackendTestCase will need imports for Activity, Menu and RoboMenu. The two test classes drop their RoboMenu import and use the helper. They probably still import Menu, since they keep a Menu local. The existing assertions do the checking: item visibility and the resend badge text. They should pass unchanged, because the helper runs the same calls in the same order.